The deprecated inflate methods in our data-binding classes pass raw integer layout IDs to inflateInternal instead of naming the layout resource. These numbers go wrong whenever resources get renumbered, and nobody can tell which layout is meant. Each binding should refer to its layout by name.

Right now ViewComingSoonBinding.inflate, the deprecated overload that takes a bindingComponent, calls ViewDataBinding.inflateInternal with the literal 2131624383. The comment above it says inflateInternal returns whatever binding is registered for that layout, and the cast assumes it is this class. A hard-coded ID therefore only works as long as it still matches the generated value for view_coming_soon. If resource IDs shift, this could fail as a ClassCastException or pick up the wrong layout. Nothing in the code would warn about it.

The fix is to import com.dorvovex.internetbox.R and pass R.layout.view_coming_soon, so the compiler resolves the current ID. I'm making the same change in the other bindings that use literals, such as CameraTileBinding, CameraRecordingsBinding and the ViewRequirement* classes. CameraTileBinding's holder comes from a library package, so I need to confirm that R.layout.camera_tile really lives in the app's R. The sibling bindings still need a sweep for any other numeric IDs. A test should inflate each binding through this overload and check that it returns an instance of that binding class.